Several classes carry misspelled identifiers. Examples are the constructor parameter mCotext and the show() parameter resouceId in CustormToastUtils. These typos make the code harder to read and search. The names should be corrected to their intended spelling without changing behaviour.

In CustormToastUtils the constructor takes a Context named mCotext and uses it only to inflate xianshi_wendu_jiang_layout once. The view is inflated a single time and every show() reuses it. The show method takes Integer resouceId, String text and long time. Both parameter names are misspellings of mContext and resourceId. Renaming a parameter changes no signature and no call site, so the fix is purely local. I keep the class name CustormToastUtils, odd as it is, because renaming it would ripple into every caller, such as ActionPointService's construction of it.

I am doing the same sweep elsewhere. TiShiToastUtils gets the identical constructor and show() fixes. ActionPointService gets clianMemory renamed to cleanMemory, isDraging to isDragging, and chackDrag to checkDrag. Those are real method and field renames, so every reference to them needs updating, and I should still check the rest of the project for any other callers of the renamed methods. No test should change. Compiling and checking that the toast still shows and auto-dismisses is enough.